The transformed-vector utility that the handle and overlay code uses has names nobody can read: the class is o0_2, and its members are a(), c0, L, D(), E(), f() and the pool g0. Because of this, the hit-testing logic in LineHandle.distanceTo, and in the other handles, is hard to review or change with confidence. The class and the members these callers use should have descriptive names, and behaviour should stay exactly the same.

Right now LineHandle.distanceTo takes a point from the o0_2 pool and gives it the handle's inverse transform. It then feeds in the source point's coordinates through L with mask 12 and reads the local x and y back through D() and E(). If x lies between -extraLeftRightPadding and width + extraLeftRightPadding, the distance is how far y sits outside the 0..height band. Otherwise the distance is Float.MAX_VALUE. The point goes back to the pool through f(). That logic is correct, but every call is opaque. A reader has to guess that D()/E() are source positions and f() is recycling.

This is a rename and nothing else. The class becomes TransformedVector and g0 becomes pool, with a() as acquire(). c0 becomes setTransformation, L becomes setPositionMasked, and D()/E() become getSourcePositionX/Y. f() becomes recycle2; that name keeps a trailing digit, probably because a plain recycle name is already taken in the class, which I still need to check. I keep the literal mask 12 and the 0f argument as they are, because giving the mask a name would widen the scope. Leaving the arithmetic untouched also preserves the edge cases: the inclusive bounds and the MAX_VALUE result outside the range.

The same change has to go through CornerHandle, BitmapHandle, FocusOverlay and ObviLixRenderer, plus the pool's inner type and any other file that imports o0_2, so that everything still compiles. Some members, such as S(), may keep their old names for now. Tests should pin down distanceTo's results before and after the rename: a point inside the band gives 0, a point above or below it gives the excess, and a point beyond the padded ends gives Float.MAX_VALUE.